The ability tests each build their organisation trees and members through a local helper, and every test hand-picks its own root name. Org and member setup should come from one project-wide fixture source, so every test creates its data the same way and a setup fix lands in one place.

Right now this test creates its tree with OrgTree.root(jdbcTemplate, "查询根") and then OrgTree.add(root, "查询子机构", "02"). Its sibling ability tests do the same thing, each with its own root label. The member tests use OrgTree.member or OrgTree.registered. I want every test in the ability package to share one fixture class, com.zenronix.umc.Fixtures. The goal is one route for inserting an org and its children, not a separate helper per package. So here I import Fixtures, make the root with Fixtures.org(jdbcTemplate, "01", 0), and make the child with Fixtures.addOrg. The child's name and its "02" type code stay as they are.

The custom root names add nothing to the assertions, so a plain type-"01" root at level 0 should do. If the shared helper doesn't make root names unique, repeated roots could collide. That needs a check. The other tests need the same switch. Member setup moves to Fixtures.memberRow, and registration moves to Fixtures.register(...).memId with an explicit password. The detail and child-list assertions should still pass without any edits.